The product list click listeners still cast each entry of the activity's productList to Product2 before reading its fields, and they import Product2 only for that. Remove the redundant casts so the handlers read the entries directly. The extras they send must not change.

In ProductItemClickListener, onItemClick takes the item at position-1 in activity.productList, casts it to Product2, and puts its getProductId() into the intent as "product_id". The cast and the Product2 import exist only to make that call compile. They become redundant once productList is declared with a typed element, which is probably done in the activity or elsewhere in this same effort. I still need to confirm that the declared element type really exposes getProductId(), and the full set of getters ProductDetailsClickListener uses, or the code will not compile. I am dropping the cast rather than keeping it as a harmless leftover, because an unchecked downcast hides a type mismatch until runtime.

The behaviour should not change otherwise. The header offset stays the same, so a tap on the header still gives index -1, as the comment notes, and that case keeps its current behaviour. The sibling ProductDetailsClickListener gets the same cleanup and keeps its direct position and its extras. A test should check that tapping an item sends the same product_id as before.